Several signed-in tests, including the marketing test, each build their own copy of the query string that identifies the signed-in user to the server. This repeated mobile-and-password string should come from one shared place, so that the tests stay consistent and are easier to read.

Right now the marketing test builds a local `me` string as "Mobile=" + ME + "&PassWord=" + MyProfile.getProfile().PassWord, right after the save button is clicked. It then passes that string to `call("NewGetMyProfile", ...)` inside a `waitFor` that checks for "MarketingBankCart":0. The profile, messages and support tests copy the same line. I'm putting this in the shared base class, SignedInRun, as a protected static helper, so each caller can drop its local variable.

One thing is different from the local copy. The helper reads the password each time it is called, not once when the variable is made. Inside the `waitFor` lambda this means every poll reads the current profile. I think that's fine and maybe more correct. The marketing test should then check the same server state as before, just with the helper. If the import of MyProfile is no longer used anywhere in this file, it may need removing, but that still needs a look.